The consent flag passed when initialising IronSource is named as if it says whether consent is required, but the value is used as the user's consent decision. Callers can easily pass the wrong thing and report the wrong consent to ad networks. The parameter should plainly mean "consent granted".

Right now initialiseIronSource takes a boolean called isUserConsentRequired and passes it straight to handleConsentStatus. That happens before IronSource.init, together with the segment name and the impression listener, so the flag applies from the first ad request. The name describes a different question, whether consent is needed, than the one the value probably answers, whether the user agreed. I still need to check in handleConsentStatus that it treats the value as a consent decision. One option is to keep the name and invert the logic to fit it, but that changes behaviour for every caller. Renaming the parameter to consentGranted keeps the behaviour the same and makes the meaning clear.

The parameter inside handleConsentStatus should get the same name, and the Javadoc and call sites elsewhere need the same update. I need to look at each caller. One that passes a "consent required" result from its consent prompt is sending the wrong value today and needs fixing, not just renaming. A test should pin down that true and false reach the consent setting unchanged before init. It should also check that without a valid app key nothing is set and isInitialised stays false.